On this test page, if I answer some questions and then delete every answer with the delete icons, the page still counts as answered. It probably yields an empty result instead of no result. Deleting the last answer should leave the page unanswered, just like one that was never touched. Deleting only some answers must still count as answered.

The delete listener sets deleteFlagBoolean, clears the matching radio group and hides the tapped icon. It never touches selectFlagBoolean, which a check sets to true. So after every answer is deleted the flag is still true, and the result method probably builds an info object with no scores. I could keep a count of answered rows, but that is bookkeeping that can drift. The radio groups already hold the truth. After the switch has cleared its group, I will set selectFlagBoolean to whether any of r_group_test1x1 through r_group_test5x1 still has a checked id other than -1. Deleting one of several answers leaves it true. Deleting the last one makes it false.

The comment about deleteFlagBoolean is also wrong. clearCheck first reports the id it unchecks and only then reports -1. The listener drops that first call and resets the flag, so the next real check is handled. The comments in both the delete and check listeners should say so. A test should answer two rows and delete both, then check that the page reads as unanswered. It should also confirm that deleting one row keeps it answered and that the next check after a delete is still handled.